Every repository flow that handles an error body rebuilds it as a ResponseBody and wraps buildErrorModel in its own try/catch for JsonParseException. This copy-pasted parsing step is repeated across many flows and is easy to get subtly wrong. I want one shared way to turn an error string into ErrorData or null, and behaviour must stay the same.

Right now verifyBlaBindingAccountFlow, like many sibling flows, does `try { buildErrorModel(ResponseBody.create(errorBody.contentType(), jsonStrResponse)) } catch (e: JsonParseException) { null }`. Some call sites use the extension form instead, and one passes `myResponse.errorBody()?.contentType()`. The string has already been read out, so wrapping it back into a ResponseBody only to parse it again is a wasted round trip. The content type probably has no effect on the result.

I'm adding tryDeserializeErrorData next to tryDeserializeBLAError and tryDeserializeBusinessError in the utils package. It takes the raw string and returns ErrorData?. It must catch JsonParseException exactly as the inline code does, so a malformed body still lands on the null branch. That matters most here, because this is a non-BLA path that also sets the code field. Every sibling flow switches to the helper in the same pass. The old imports, such as buildErrorModel and ResponseBody, may become unused and need a look. A test should check that valid JSON gives ErrorData with errorCode and errorMessage filled in, and that malformed JSON gives null.